The promo-code validation response serializer calls encoder and helper members by opaque short names such as `a0` and `ew.g1_2.b`. These are hard to read and inconsistent with the rest of the serializer. It should use the named kotlinx.serialization API so the encoding of each field is obvious and can be maintained.

In `ValidatePromoCodeResponseDtoSerializer.serialize`, the promo code string is written with `beginStructure.a0(0, promoCode, descriptor)`. The very next line already uses `encodeSerializableElement(descriptor, 1, ...)` for `discountAmount`. `typeParametersSerializers()` returns `ew.g1_2.b`, whose meaning is unclear. I'm replacing the first call with `encodeStringElement(descriptor, 0, promoCode)`. The argument order changes: the descriptor moves first and the index second, matching the kotlinx `CompositeEncoder` signature. The empty-array return becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because a non-generic DTO has no type-parameter serializers. I'm not introducing a local empty array, because sharing the library constant keeps this serializer the same as its sibling serializers.

The index must stay 0, since the comment ties indices 0 and 1 to the `addElement` order. Swapping the index and descriptor arguments carelessly is the main risk. The same rename is going through the other DTO serializers, so the imports probably need a check as well. A round-trip test should confirm that `promoCode` is still written under the name at index 0 and that `discountAmount` still encodes through `BigDecimalSerializer`.